Once a wavelength axis is applied, the start and end wavelength spinners show formatted list entries, and the panel then breaks. Saving readings, restoring the view and the start-before-end check all fail on the new values. Loading a saved range that lies wholly above the range on screen also drops the loaded start. In addition, the visibility list grows with every read of the parameters. The panel should keep working with axis-based spinners, store real wavelengths, load any valid range correctly, and report one visibility flag per value.

Today every read of the two spinners casts the model value straight to Double. This happens in saveReadings and in both state-change handlers. Every write passes a Double into the model, in updateControlView and when a handler restores prevStart or prevEnd. That works while the spinners use numeric models. But the axis-update code builds list models and swaps them in, and the comment there says that from that point the spinners hold formatted strings, not Doubles. So the casts start throwing ClassCastException, and the first handler to fire after the swap already breaks. Setting a Double on a SpinnerListModel is also rejected, because the value is not one of the list's entries. So restoring the view or undoing a rejected edit cannot work either.

I want two small helpers, spinnerWavelength and setSpinnerWavelength, and every read and write of a spinner value in these places should go through them. For the helpers to turn a string entry back into a number, they need the numbers behind the list, in the same order. I keep that as a wavelengthAxis field, set from wvlAxis just before the models are swapped in. Setting it early means any listener that runs during or after setModel can already map entries. Reading back means finding the entry's index in the model's list and taking the axis value at that index. Writing means picking the closest axis value and selecting that list entry, since an arbitrary cached Double such as 400.0 will rarely be an exact axis point. Parsing the formatted string back to a number looks tempting, but it relies on the display format and loses precision. The index lookup avoids both. Each helper checks its own spinner's model type, so one list spinner and one numeric spinner can be mixed without trouble.

Some edge cases remain. indexOf returns -1 if the model holds something that is not in its list, and that would throw. The models should only ever hold list entries, though. If two axis points format to the same string, indexOf picks the first one, so the read value may be slightly off. Ties in the closest search keep the lower index, because the comparison is strict.

The loading path has its own bug. The start is applied first and checked against the end still on screen. So a saved range entirely above the current one has its start rejected and reverted to prevStart, and the end is then accepted against that old start. Applying the start once more after the end is set fixes this. By then the end holds its loaded value, and a valid saved start passes. The start comment needs to match the new behaviour.

readParameters appends VALUES_TO_PERSIST flags to the visible list every time it is called, but it never clears the list. saveReadings already clears the value list, so the visible list should be cleared the same way. That way both lists stay the same length no matter how often the method is called.

Tests should check several things. After an axis is applied, reading parameters yields axis wavelengths as strings, not formatted entries. updateControlView selects the entry closest to the cached values. Stepping the start up to the end still reverts it. Loading a range above the current end keeps both loaded values. Calling readParameters twice leaves exactly VALUES_TO_PERSIST visibility flags.